The account tests only check that the income list (coin/detail) loads a second page when scrolled. The recharge record and consume record screens, both opened from My Account, have no paging coverage, so a break in their load-more would go unnoticed. I want the account test to show that each of these lists pages once there are enough entries: recharge records after paid recharges, and consume records after gifts paid in coins. The income list should keep its paging check, and the expense tab should still show its empty state before any spending.

The current test, incomeListPagesAndEmptyExpenseTab, logs in and makes 11 Alipay recharges of 1000. Each one is confirmed paid through server.paid, and the balance is checked at 6600. It then opens the income/expense screen. There it waits for the income tab to show 10 items, lays it out at 400, scrolls to the end and waits for 11, and checks that the expense tab shows "没有数据". Neither the recharge record button nor the consume record button on MyAccountActivity is touched. The only helper for spending is giveFlowers, and it always sends gift "f1", which costs coupons rather than coins.

Both record buttons open RechargeRecordActivity, and its recyclerview_root pages 20 at a time. To make it fetch a second page I need more than 20 entries, so I raise the recharges to 21. At 600 coins each, the balance to wait for becomes 12600. The income list still pages 10 at a time. With 21 records and a single scroll, it should go from 10 to 20, not to 21, because the second page is full and I never scroll a second time. For consume records I need coin spending. I generalise giveFlowers into give(giftId, n), keep giveFlowers as a thin wrapper so its callers stay unchanged, and send "r1" once per call 21 times. Each call already asserts busCode "0", so a failed gift stops the test at the gift rather than at a confusing count.

The order matters. The expense tab's empty state only holds before any coins are spent, so the gifts must come after that check. The consume record list is opened last. The MyAccountActivity instance stays around while I visit the other screens, so I can click its buttons again and pick up each new screen with startNext. I considered a separate test for the consume records. But it would need the same 21 paid recharges to fund 21 coin gifts, and one flow reuses that setup and follows a user's path through the account screen. The test name changes to recordListsPageAndEmptyExpenseTab to match, and the comment now lists the page sizes.

The wait, layout, scroll and wait sequence now runs three times. I pull it into pages(list, first, two): wait for the first page count, lay the list out at 400, scroll far past the end, then wait for the total after the second load. A fixed layout height is needed, because without it nothing scrolls and load-more never fires under Robolectric.

What the test pins down: recharge records show 20 and then 21, income shows 10 and then 20, the expense tab is empty with its message before the gifts, and consume records show 20 and then 21 after 21 coin gifts. If a list loads too much, too little, or never on scroll, the exact counts will catch it.